The home screen is meant to run on the notification/push view model, but that class does not fit the rest of the app. It extends a base class with an unclear name, keeps its state in a booking-event type, and reads the member's settings with a type that the settings repository no longer returns. The home screen also needs two things from it that it cannot provide today: showing or clearing the notification-history badge, and getting the center's colours to tint the screen. The receiver's contact-scroll and chat-badge broadcasts should keep updating the home state through this model.

Right now `NotificationPushViewModel` extends `Y_2`, a base whose name says nothing about what it is. It launches the pending-notification check through `ScopeUtils.getViewModelScope`. Its state is a `BookingEventChannel` built by `StateFlows.create` and wrapped in a `ReadOnlyStateFlow`. `setHasPushNotificationPending` takes a `MemberPreferencesDataSettings` from `settingsRepository.getSettings()`, sets the flag on it in place, serialises the whole object with Gson and writes it back under the storage key. The settings repository now returns `SettingsData` and exposes the center as `CenterSettingAndPermissionDataSettings`, so that read no longer lines up. The null checks go through an `Intrinsics` class in a `checks` package.

The real need is coming from the callers. The home activity's `getHomeViewModel()` is moving to hand out this class, and the broadcast receiver launches `ScrollToContactAction`, `ChatBadgeUpdate` and `NewMessageAction` against it. The chat-badge and new-message actions, the pending-notification task and `loadTabs` all read `uiState.value` and assign a new `HomeUiState`. That only works if `uiState` is a typed `MutableStateFlow<HomeUiState>`. So I am making the class extend the lifecycle `ViewModel` and take its scope from `ViewModelKt`. The state becomes `StateFlowKt.MutableStateFlow`, and `FlowKt.asStateFlow` gives the read-only view the screen collects. The settings read becomes `SettingsData`, and the null checks move to `KotlinHelpers`. That class probably already offers the parameter, expression and launch helpers the receiver uses, but I still need to check it.

For the badge I am adding a Java method that reads the current state and sets a new `HomeUiState`. It changes only the first flag, `hasNotification`, and copies `hasChatMessage`, `data` and `notificationActive` unchanged. The Kotlin file has a private `update` extension, but it only touches the chat flag and the active notification, and being private the screen cannot call it. I would rather not widen it. I pass a mask of 0 where the constructor comment says 31 means every field takes its default, so 0 probably means every passed value is kept; I need to confirm that in `HomeUiState`. For the theme, the method just returns `settingsRepository.getCenter()`. Turning its colour strings into Compose colours stays with the `toComposeColor` helper, which falls back to black for missing or unreadable values.

Edge cases. The read-then-write on `uiState` is not atomic. A badge update racing with `ChatBadgeUpdate` or the pending-notification task could lose one of the two changes if they ran on different threads. The view model scope probably dispatches on the main thread, so I expect them to run one after another, but that is worth keeping in mind. Setting an equal state may be swallowed by StateFlow if `HomeUiState` compares by value, which is harmless. `getSettings()` returns a fresh `SettingsData` when nothing is stored. Whether its `getNotifications()` can be null in that case still needs a look, because `setHasPushNotificationPending` dereferences it directly.

Besides the receiver, the activity's `getHomeViewModel()` return type has to change, and the screens that collected the old flow type must collect `uiStateFlow` instead. Anything else referring to `Y_2`, `BookingEventChannel` or `MemberPreferencesDataSettings` from the home package needs checking too. The comment that the whole JSON is rewritten from the in-memory copy still holds.

A test should pin down the following:
- The initial state is the all-defaults `HomeUiState`, and `uiStateFlow` mirrors `uiState`.
- Turning the badge on and then off flips only `hasNotification` and leaves the chat flag, tab data and active notification as they were.
- The theme getter returns the center stored in the settings.
- Setting the push-pending flag persists it so that a fresh `getSettings()` reads it back, with other settings fields intact.